The tool screen tests are flaky, and the result depends on which tests run first. A click in one test can silently do nothing. A later click in the same test, such as closing the card after saving it, can also be ignored, so assertions about toasts, the saved image or the activity finishing fail even though the feature works. Each click in these tests should behave as a real tap would, and no state should carry over from one test to the next. The suite should then give the same result in any order.

These tests drive the screens by calling performClick directly on views: the poster download and close buttons, the OCR copy button, the ID-photo start-camera and save buttons, and the button that opens the gallery picker. Most of these views are bound with ButterKnife. Its DebouncingOnClickListener keeps a static enabled flag. It clears that flag when a click is handled and sets it again only in a runnable posted to the main thread. Under Robolectric nothing runs that runnable until the main looper is idled.

That explains both symptoms. Within one test, a second bound click, such as close_iv after download_iv, reaches a listener whose static flag is still false, so it is dropped. Across tests, if a test ends right after a bound click, the re-enable runnable is lost with that test's looper. The flag stays false into the next test, and that test's first click does nothing. The gallery button has a separate guard, DoubleUtils.lastClickTime, which the test already pushes far into the past.

The fix I want here is a small helper, tap, that calls performClick and then idles the main looper. This mirrors a real tap, where the posted re-enable runs right after the handler returns. It fixes the in-test case and stops this class from leaking a disabled flag. Resetting the static field alone would not be enough: the base test class is getting a reflective reset in its @Before as a backstop against other classes, but that runs only between tests and does nothing for two clicks inside one. Clearing the flag before every click would work, but it hides the debounce entirely instead of letting it run, and it spreads reflection through the tests.

I switch every ButterKnife-bound click in this class to tap, including the one inside the gallery-picking helper. The click on the parent of the "二寸" list row stays a plain performClick. It is probably an adapter or plain listener click rather than a debounced binding, so there is no flag to restore, but that needs a look. The similar save click in the image tools test class can rely on the base-class reset for now.

One side effect to keep in mind: idling the looper runs whatever else is queued, not only the re-enable. Toasts, activity-start bookkeeping and posted UI updates now happen before the next assertion. That is closer to the real device and is what latestToast and started expect. Asynchronous work that finishes off the main thread is still waited on through waitFor, as the OCR test does. In the poster test I also add a temporary print of the insert count, the saved byte count and the scroll view's width and child height. If the saved card ever fails to decode or has the wrong width, this shows whether the insert happened and whether the view had been laid out.

The tests should pin down that a save followed by a close in the same test both take effect: the success toast, the decoded card width matching the scroll view, and the activity finishing. They should also pin down that the copy-without-text test gets its "请先上传图片" toast whether it runs first or right after a test whose last action was a bound click. Running the class in different orders should give the same results.